SharedPrefs has two parallel families of string accessors, putString/getString/remove and putString2/getString2/remove2, and they read and write the same values. Callers and tests mix the two for no reason, which is confusing. The codebase should use one family consistently, with no change in stored behaviour.

The ad rest test seeds "ad_10" and "ad_save_10_r1" through putString2. Other places do the same, among them SpHelper, DeviceUtil's uuid, the download progress and unzip_Status flags, AdKeyUtil and WelcomeAdLoader. Meanwhile UtilRulesTest writes with putString2 and then reads with getString, and it expects "3". After remove2 it expects the "0" default. So the two families already share storage. The second family adds nothing except a decision every caller has to make.

I'm moving every caller and test onto putString, getString and remove, and dropping the 2-suffixed family entirely. Keeping it as a deprecated alias would leave the split in place. That means chasing every remaining caller, including ones I haven't reviewed yet, so the build stays green. Keys and default values stay as they are, so data already on devices reads back unchanged. The rest test should still find its seeded ad data. UtilRulesTest should keep checking the round trip and that remove brings back the default.